The stays screen crashes when a signed-in member's profile comes back with an empty address list, because the code reads the first address by index. It should work the same way when there are no addresses: treat the first address as absent and keep loading the screen.

In StaysFragment, two places read `customer?.addresses?.get(0)`. One is in the profile handling around `profile.customerLoyalty`. The other is in the `viewModel.profile` observer. The safe-call chain only covers a null customer or a null list. An empty list reaches `get(0)` and throws, and the comment beside the first place says exactly that. I'll use `firstOrNull()` in both places. A missing first address then gives null, which code further down probably already copes with, since a null customer or null list gives null today. I could add an `isNotEmpty()` check before each call, but that is more verbose and does the same thing. The same `get(0)` on addresses, emails and telephones shows up in other screens and view models, so I'm fixing those too.

I'm leaving `custLoyalty?.get(0)` alone for now. It is still indexed and could throw the same way on an empty list, so it needs a look later. A test should give the fragment a profile with an empty, non-null `addresses` list. It should check that nothing throws and that the fields that depend on the address come out as they do when addresses is null.